On the PDD order screens, a request the server rejects fails silently. The view is not updated and the user sees no message, so they cannot tell why the list did not load. When the response is unsuccessful, the server's message should be shown to the user.

Right now `onNext` in `PddOrderAllPresenter` checks `baseResponse.isSuccess()` and only then calls `mRootView.showOrders(baseResponse.getData())`. Any other response is dropped, and the comment says so explicitly. Transport errors presumably go through the `ErrorHandleSubscriber`'s `errorHandler`. A response that arrives but carries a failure is not an error to that subscriber, though, so nothing tells the user about it. The sibling PDD order presenters (Cancel, Alipay, OkAlipay, audit) have the same gap and get the same fix.

I'll add an else branch that calls `ToastUtils.showShortToast(baseResponse.getMesg())`. The app already has this shared helper, which keeps it simpler than adding an error method to each view contract. The view is still not touched on failure, so the list keeps what it showed before. I'm not sure how the toast behaves when `getMesg()` is null or empty; that needs checking. A test should confirm two things: a failed response toasts the message and never calls `showOrders`, and a successful response calls `showOrders` without a toast.